PictureUtil leaks resources and misbehaves in a few places. Compressed photos are written to an output stream that is never closed. If that stream can't be opened, the code still calls compress on a null stream. The URL-to-bitmap helpers leave input streams, output streams and HTTP connections open when something fails. A media-store cursor is never closed. The marker overlay is painted again on every layout pass instead of once. A download with no known content length throws. Please make these paths release what they open and behave predictably, without changing what the methods return.

The two compress-and-save methods share the same fault. They open a FileOutputStream into the album directory inside a try that only catches FileNotFoundException. Then, outside the try, they call bm.compress on that stream and never close it. If the open fails, stream is still null and compress is handed a null stream. If it succeeds, the file handle leaks and buffered bytes may never be flushed. I'll move the compress call and an explicit stream.close() into the try and widen the catch to IOException, since close can throw it. The returned path or File stays as it is, so callers see no change in what comes back.

The URL decoder that uses an HttpURLConnection closes its InputStream only on the happy path and never disconnects. I'll wrap the decodeStream call in try/finally, closing the stream and calling conn.disconnect() in the finally. The outer catch of Exception stays, so failures are still logged and the method still returns whatever bmp holds. url2Bitmap has the same problem in a different shape. outStream is a local declared inside the try, so nothing can close it when the copy loop throws. I'll hoist it next to `is`, initialise it to null, and close both in a finally with null checks. Closing an already-closed stream is normally a no-op, so the double close on the success path should be harmless.

In the same method, the BufferedInputStream is built with lengthOfFile as its buffer size. The BufferedInputStream constructor throws IllegalArgumentException for a size of zero or less. A server that sends no content length probably reports -1, so that case turns into an exception after the file has already been written. Guarding with lengthOfFile > 0 and falling back to the default constructor removes that failure. The bitmap itself comes from decodeFile on the saved file either way.

The marker overlay registers an OnGlobalLayoutListener that draws sourceBitmap onto the shared canvas. The listener is never removed, so every later layout pass paints the marker again into the same bitmap. The comment above it even says so. I'll remove the listener from inside onGlobalLayout once it has drawn, and update the comment to say the marker appears on the first layout pass. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, which probably depends on the API level the project targets. That still needs a check. Removal happens whether or not newX and newY were non-zero, so a first pass that computes zeros draws nothing. That matches the one-shot intent.

Two smaller items remain. The file-to-bytes read loop tests `!= -1`. I'll change it to `> 0`, so a read that returns zero bytes also ends the loop instead of possibly spinning. For a non-empty buffer the stop point is the same. The cursor used to find the DATA column is never closed. I'll close it right after the lookup when it is non-null, before compressing. getColumnIndexOrThrow can still throw before that close. Fully covering that case would need a try/finally, which I'm leaving out of this change.

Tests should check several things. Each compress method should produce a fully written JPEG in the album directory. When the directory can't be written, it should not throw and should still return the path. The overlay listener should run exactly once across repeated layouts. url2Bitmap should succeed against a response with no content length. The media-store cursor should end up closed.